The audio recording callback model is hard to read next to the form code that consumes it. Its accessor names don't say what they hold. The id used to find the audio row is really the structure's view group id. The button text actually selects a record or play action. The stored value is probably a file name rather than a full path. The label and column accessors use names that differ from those elsewhere. I want the model's accessors named for what they carry, with the form fragment updated to match, and no change in how audio rows behave.

Right now `updateAudioRow` receives an audio data model and uses `getViewId()` to find the row in `containerLayout`. That row was tagged earlier with `viewGroup.setId(structures.get(position).getViewGroupId())`. The comment there already explains that `findViewById` depends on that id being unique. So the "view id" the model carries is really a view group id, and the accessor name hides this. Similarly, `getButtonText()` is compared against the record and play strings to pick a state. It works as an action selector more than as display text.

The play branch also has naming problems. It reads `getDuration()` to set the chronometer base. It looks up the structure by `getLabelName()` in `structureByLabel`. It stores `getFilePath()` both as the structure's column value and in `fieldValues` under `getColumnName()`. The model is probably being reshaped in its own class so that these accessors describe their contents: view group id, action, audio time duration, audio label name, file name, and col name. This fragment has to follow, or it no longer compiles. I'll switch every call site in `updateAudioRow` to the new names. I'll also update the nearby comments so they talk about the view group id, `getAudioTimeDuration`, and the file name instead of a path.

I'm choosing a straight rename over deprecated aliases or wrapper getters. Keeping both names would leave the same ambiguity in place, since readers would still see `getViewId` and wonder how it relates to `getViewGroupId`. Comments alone wouldn't fix the misleading names at the call sites either. Only the getters this fragment uses are affected here, so a clean switch is cheap.

Behaviour must stay exactly as it is. Lookup still goes through `containerLayout.findViewById`, so the uniqueness requirement on structure view group ids still holds. The record branch still shows only the record button and hides the chronometer. It leaves the stored column value alone. In the play branch, a duration that doesn't parse as a long still throws inside the inner try. The chronometer then keeps its previous base and visibility. If no structure matches the label, `audioStructure` is null. The buttons and background have already switched to play by then, and the outer catch swallows the resulting exception. A null file name is still written into `fieldValues` as the text "null" because of the string concatenation. Dependencies are still re-evaluated only when `hasDependency()` is true, and only after both writes. I'm not changing any of these quirks as part of this rename.

Other code needs to move with this. That includes the model class itself, and probably the recorder dialog or callback that builds the model and fills in the action, duration, label, column, and file name. Any other fragments or activities that read the old getters need a look too, so nothing still calls a removed accessor. I also need to confirm the value being set is really a file name and not a path, since the column value is stored as-is and anything that later resolves the file depends on that.

A test should build an audio model with a known view group id, the play action, a numeric duration, a matching label, a column name, and a file name. It should then assert that the right row's buttons are both visible, the structure's column value and `fieldValues` entry equal the file name, and dependency handling runs when the structure has one. A second case with the record action should confirm that the delete button and chronometer are hidden and the column value is untouched. A third case with an unmatched label should pin down that the row still flips to the play state without crashing.